The heat-exchanger edge figure still works with the old pipe window type. It casts whatever the project's pipe lookup returns to that type, and it reads each window's inlet and outlet through the old `u` field. The rest of the diagram code now treats pipes as `TransfoWindow` objects whose states expose `temperature`. The exchanger edge needs to follow the same model so it compiles and runs against it. Connecting two pipes should still pick the hot and cold sides correctly and colour their ends red and blue.

When a heat-exchanger edge is connected, HxEdgeFig has two paths. If an exchanger dialog already exists, it shows that dialog. It looks up both pipe windows by node name through demo.findPipeByName, casting each result to PipeWindow, and recolours the source and destination bodies from the signs of their power fields alone. If no dialog exists, it looks up the same two windows, calls Calculate() on each, and then decides which end is hot. That decision compares power signs together with inlet.u and outlet.u. The source is hot when its inlet is higher and the powers have the right signs. It is also hot when both of its values exceed both of the destination's. A mirror branch handles the destination being hot.

The problem is that the surrounding code has moved to a different pipe model. In the companion files, findPipeByName now hands back a TransfoWindow: ComponentDialog assigns its result to one, and FigValdatec and ExchangeFig use it where findTransfo used to be. The cast to PipeWindow probably no longer matches what the lookup returns. The state objects behind inlet and outlet probably expose the value as temperature rather than u. So this file is the piece that still speaks the old vocabulary.

The fix is to type and cast the four window variables as TransfoWindow and drop the PipeWindow import. TransfoWindow is already imported here. I also switch every inlet.u and outlet.u read to inlet.temperature and outlet.temperature. Before the edit I need to confirm that TransfoWindow actually has public power, inlet and outlet members and a Calculate() method, since this code uses all of them directly. If any of those is reached through a getter instead, the field accesses would have to change too. One option would be to keep PipeWindow alive as a thin alias, but that would fight the direction the other files take, so I am not doing that.

The comparison logic itself stays exactly as it is. Only the field name changes in every condition. The source-hot branch still requires source power at or below zero and destination power at or above zero, not both zero, with a strictly higher source inlet. Its third clause still needs all four strict inequalities, and there zero powers on both sides are allowed. The destination-hot branch mirrors this with the signs and comparisons reversed. Equal inlet temperatures therefore fall through both branches, as they do today. For an existing exchanger, equal signs or zero power still leave the colours untouched. The comment that mentions "inlet.u" gets reworded to say inlet temperature, so it matches the code.

The existing-dialog path does not null-check what findPipeByName returns, and neither does the other path, so a missing name would still throw. The cast could also fail if a lookup ever returns something that is not a TransfoWindow. Other parts of the same migration, such as the ComponentDialog field rename and the ExchangeFig changes, happen elsewhere. I only need to make sure nothing else in this file refers to PipeWindow.

A test should connect two pipes where the source's power is negative, the destination's power is positive, and the source inlet temperature is higher. It should check that the source body turns red and the destination blue. It should then check the mirrored case, and a case with equal inlet temperatures where neither branch fires. For an existing exchanger, it should check that recolouring follows the power signs only.